The wrapper class for composable lambdas is named qf1, a name that says nothing about what it does. It shows up all over the code: navigation entry builders such as the main and estimation entries in MyPropertyEntriesKt, ComposableSingletons holders, and ComposedInvoker. Anyone reading these call sites has to look up the class to learn what it is. The class needs a descriptive name, used the same way everywhere, so the navigation and UI code reads plainly. Behaviour must not change.

Right now every composable lambda is wrapped as new qf1(key, flag, body). In MyPropertyEntriesKt the main entry uses key -1985144367 with flag true, and the estimation entry uses 1817505448 with flag true, each wrapping a b24 lambda that forwards to its entry content function. The ComposableSingletons holders pass false. A comment in one of those holders says the integer key must stay stable between builds, so I will change only the type name and leave every key, flag and body argument exactly as it is. I'm choosing ComposableLambdaImpl because the class pairs a group key and a flag with a lambda body. That matches the name ComposableLambdaBody, which another holder already uses.

This is a rename across the whole project, not something I can do in one file. The class declaration has to change, along with every import, field type, constructor call and getter return type. That includes ComposedInvoker's title field and constructor, the SystemEntriesKt forced-update entry, and the saved-searches singletons whose getters return the type. There are probably more users I haven't opened yet, so I'll search for every remaining reference to qf1 before I finish. Since no behaviour should change, a build that compiles plus the existing UI or navigation tests should be enough. If I add a check, it should confirm that the Main and Estimation entries still resolve and render through addEntryProvider with the same keys.